The draw (full-screen video feed) ad wrapper has no dedicated way to get the eCPM of the network that showed the ad, or the best bid among competing networks. Feed ads already have this. Draw ads need the same, so their show reporting and best-bid tracking work.

EcpmHelper already has feed-side helpers, getFeedShowEcpm and getFeedBestEcpm. They walk the mediation eCPM records and return a MediationAdEcpmInfo, or null when nothing matches. Nothing is named for TTDrawFeedAd, even though the draw wrapper DrawFeedAdView works with a showEcpm and a bestEcpm when it reports a show. A TTDrawFeedAd is probably a kind of TTFeedAd, so the feed logic applies as is. I still need to confirm that the feed helpers accept it.

I'll add two draw-named methods that delegate to the feed helpers instead of copying the record-scanning loop, so the selection logic stays in one place. Calling the feed helpers straight from the draw wrapper would also work, but named draw entry points make the call site clearer and leave room for draw-specific handling later. Null results pass through unchanged, so callers keep their existing null checks. The draw wrapper should then call these methods, and that still needs a look. A test should check that a draw ad returns the same record as the feed helpers, and null when there is no eCPM data.